The voice-message player and several other chat, radar and video screens pass bare integers to Android APIs: visibility values like 4, 8 and 0, audio modes and stream types, a string "audio" for the system service, toast durations, and scroll states. Readers have to decode these numbers, and comments sometimes explain them. The code should state its intent through the framework's named values, with no change in behaviour.

In VoicePlayClickListener, playback fetches the audio service by the literal "audio" and then branches on the speaker setting. With the speaker on, it calls setMode(0) and setAudioStreamType(2). With it off, it calls setMode(2) and setAudioStreamType(0). Later the unread dot is hidden with setVisibility(4), even though the condition next to it already compares against View.VISIBLE. These values correspond to Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and MODE_IN_CALL, STREAM_RING and STREAM_VOICE_CALL, and View.INVISIBLE. I'll use those names. I'll keep the order of the setMode and setSpeakerphoneOn calls in each branch as it is, so behaviour doesn't shift. Context is not imported yet, so it has to be added. The player keeps the ring stream on the speaker path. That may be surprising, but it is existing behaviour and not what this task is about.

The same substitution applies to the other classes. The group-details runnables toggle the switches and the exit/delete buttons with 0, 4 and 8. TimeViewHandler, ChatHistoryAdapter and VideoGridFragment's grid cells do the same, and the video toast uses 0 for its length. LoadMoreScrollListener compares against state 0, which becomes SCROLL_STATE_IDLE, and I can drop its redundant View cast while I'm there. Where android.view.View isn't imported yet, it needs importing. Because each constant resolves to the same int, compiling and a quick check that voice playback, switch toggling and load-more still behave as before should be enough. No new test is meaningful beyond confirming identical values.